The singleton provider has no cases for ids 20, 29 and 31. So the content repository, the offline-mode repository and the settings store that ReelsViewModel's use case depends on cannot be built, and any screen that asks for them fails. Front pages, the offline-mode state and the reels page need to resolve to real objects. The app module should hand them out with their proper types so that callers get usable instances rather than bare, untyped providers.

SingletonSwitchingProvider builds each singleton by its id. Right now it has no branch for 20 (contentRepositoryProvider), 29 (offlineRepositoryProvider) or 31 (settingsStoreProvider), although AppModule creates providers for those ids. I am adding three branches. Id 20 becomes FrontPageRepository over AppModule.provideFrontPageFetcher(component). Id 29 becomes ModeOfflineRepositoryImpl, which takes the shared config preferences for its last update time. Id 31 becomes ReelsConfigLoader, built from four pieces: the front-page repository from the id-20 provider, a ConfigHolder around a CrashAwareHolder, the RemoteConfigManager, and the config preferences.

The CrashAwareHolder wraps a ReelsApi created from createContentRetrofit() together with the ErrorReporter2 from lazyCoroutineProvider. I reuse the content Retrofit instead of building a new client, so that reels details go through the same content client as everything else. For the loader I fetch the repository through contentRepositoryProvider rather than constructing a second FrontPageRepository. That matters because the repository keeps loaded pages in memory by path, and a second instance would split that cache. The casts on these provider results are unchecked, so the providers in AppModule need matching typed declarations or a wrong id will only fail at runtime.

A test should check three things. Resolving settingsStoreProvider should give a ReelsConfigLoader whose front-page repository is the same instance contentRepositoryProvider returns. offlineRepositoryProvider should resolve to a ModeOfflineRepository. Two gets on each DoubleCheck provider should return one instance. Whether ScopedProviders gives the same scoping for id 20 still needs a look.